The Sol2 DFU file-init request hardcodes its phone type as 2 and its OTA version as 4 as bare numbers. These should come from shared, named definitions so the packet matches the rest of the SDK and the values are clear and kept in one place.

Right now Sol2DfuFileInitRequest sets phoneType to a literal 2 in the constructor. otaVersion gets a literal 4 from its field initializer, and the constructor comments note that this runs before the constructor body. Both values end up in the encoded body, but the numbers carry no meaning at the point of use. If the protocol value changes, someone has to hunt down every literal. The package already has SFPhoneType, whose ANDROID entry probably represents 2. The sol2 model package has Sol2OtaVersion, which probably holds OTA_VERSION as 4. I'll point the packet at those instead of defining new local constants, which would duplicate them.

Encoding must not change. I still need to confirm that SFPhoneType.ANDROID is an int equal to 2 rather than an enum, since phoneType is an int field. I also need to confirm that Sol2OtaVersion.OTA_VERSION equals 4. The field-initializer ordering stays as it is. A test should encode a request and check that the phoneType and otaVersion bytes are still 2 and 4.